Each API client wraps a body that fails to decode in its own exception class: BodyDecodeException here, and elsewhere ApiErrorException or ResponseDecodeException. The recovery code can't treat them uniformly. One shared wrapper type for undecodable responses is wanted across all clients, so the handling stays consistent and callers can catch a single type.

In MostCompatibleLoader, a SerializationException thrown while decoding the body is wrapped in a BodyDecodeException that carries the response and body. Other errors are rethrown unchanged. recoverCatching then tries to turn only that wrapper into a parsed API error. The other clients do the same thing under different names, ApiErrorException or ResponseDecodeException. So the intent is identical, but each client checks for its own type.

I'm switching this loader to the shared ResponseParseException in both places: where the decode failure is wrapped and where recoverCatching checks the type. The comment gets the new name too. The filter must stay narrow: only SerializationException is wrapped, so network errors still pass straight through and skip recovery. The recovery path reads the body from the wrapper, and probably the response too, so the shared type must expose the fields this code uses. That is worth confirming. A test should check two things: a malformed body becomes the parsed API error, and a non-serialization failure comes out unchanged.